Every tab in TabSegment uses the same normal and selected text colours, taken from the segment as a whole. Callers sometimes need one tab to stand out, for example a special tab in a different colour. Each tab should be able to carry its own normal and selected colours. Tabs without their own colours keep using the segment-wide ones.

Right now TabItem holds only its text. The loop that refreshes tab styles walks the children and, for each TextView, sets the colour to mSelectedColor or mNormalColor depending on whether i equals mSelectedIndex. It then sets bold or normal typeface. Since the colour comes only from the segment fields, a single tab cannot be coloured differently. I could subclass or add a per-index colour map on the segment. Storing the colours on TabItem is simpler, because the loop already lines the child index up with mTabs, and the colours stay with the tab's data.

I'll keep the two colours as nullable Integer, so "not set" is distinct from any real colour value, including 0. The refresh then falls back to the segment colours per field. A single setter takes both colours together. A test should check three things: a tab with its own colours uses them when selected and when not, its neighbours still use the segment colours, and the typeface handling stays as it is.